The home screen card view models track the card-show impression inconsistently. Some call a local `trackImpression`, others call `track()` directly on the tracking info. Clearing also calls an unclear `disposables.e()`. Every card should report impressions the same way and dispose its subscriptions properly when cleared.

In GuestsAppCardViewModel, a successful fetch calls `trackImpression` on `cardShowTracking` when it is non-null, then posts the card and then an Idle state. `onCleared` calls `disposables.e()`, and it is unclear what that does. Sibling view models each do the same job their own way: `let(::trackEvent)`, `?.track()`, or `run { track() }`. I want one shared top-level `trackItem` helper in the cards package. Each view model imports it and calls it inside `cardShowTracking?.let`, so a null tracking object still skips the call. The order stays tracking first, then card, then state.

I'm choosing a plain function over keeping per-class helpers or extension calls so that every card goes through one code path. In `onCleared`, `disposables.dispose()` replaces `e()` here, in the dresses and guest list models, and in the reward model, which also stops going through `getDisposables()`. A test should check three things: impression tracking fires exactly once per successful fetch, it is skipped when `cardShowTracking` is null, and clearing the model disposes pending subscriptions.